Feature fragments such as the country selector all extend the one shared app.activity.BaseFragment, which ties each feature to a central base class. Each feature should get its own base fragment inside its own package, so features stay decoupled and can change independently of the activity module.

Right now CountrySelectorFragment extends app.activity.BaseFragment and passes R.layout.country_selector_fragment to its constructor. Other feature fragments in the project also extend that shared base: authentication email and name, location acquisition, profile email resend and phone verification. The aim is to move each of them onto a base local to its feature. For this fragment I use CountrySelectorBaseFragment in app.customer.phone, the same package as BackClickListener and SearchQueryListener. It has to accept a layout resource id so the current constructor call keeps working. I'd rather have one local base per feature than a second shared base, because a new shared base would just rebuild the same coupling.

The new base probably needs to offer whatever this fragment still uses from BaseFragment, such as navigation helpers or status bar hooks, and that still needs checking. The binding through createViewBindingWithBinder and the CountrySelectorListener implementation should stay as they are. A test should confirm that the fragment still inflates its layout, binds its views and handles a country selection and a back click the same way as before.